In the scan-goal tab screen, the local holding the KEY_CODE intent extra is named `product`. It is compared against `entity.productCode` and reads as if it held a product or a product name. The name should say that it is a product code, so the tab-preselection match is clear at a glance. Behaviour must not change.

ScanGoalTabFragment reads the KEY_CODE extra into a local called `product`. In the loop over the agreement schedule details, it compares that local with each entity's `productCode` and records the matching index as `defaultIndex`. The same loop also adds `entity.productName` to the titles. A reader can therefore easily take `product` for a name rather than a code. The comment above it already describes matching on productCode. Renaming the local to `productCode` makes the null check and the equals comparison read as code against code.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null guard, the "last match wins" behaviour and the default of the first tab all stay exactly as they are. In ScanGoalFragment I am also renaming the local `mBarChart` to `barChart`, because the `m` prefix wrongly suggests a field. No new test is needed. An existing check that KEY_CODE preselects the matching tab would still apply unchanged.